Buying "remove ads" doesn't update the screen. After Play reports a successful purchase, the screen keeps showing its old state, and the ad entitlement stays stale until something else triggers a fetch. Both should re-read the purchase state as soon as Play confirms the purchase.

When onPurchasesUpdated gets an OK response, BillingManager only shows "결제 성공". The delivered purchases are logged and left for a later fetchAllPurchases to pick up. Nothing outside the manager learns that a purchase just happened, so the screen's view model has no signal to refetch. I don't want to reuse the state StateFlow, because it describes the connection state, and a purchase is a one-off event rather than a state. I'll expose a MutableSharedFlow<Unit> with no replay, so a collector that subscribes later doesn't get a stale event. It gets an extraBufferCapacity of 1, so tryEmit from the listener callback never suspends. If nobody is collecting, the event is simply dropped, which is harmless because the next fetch reads the state anyway.

The event carries no payload. The view model reacts by calling close() on the repository and on the entitlement source, so both re-read through their usual path. A test should start with the view model showing a failure, store a cached purchase, fire onPurchasesUpdated with OK, and check that uiState becomes a success listing that purchase.